The hand analyzer's public names use sudoku vocabulary that does not fit what it computes for a mahjong hand. The waiting tiles are called "hints", the tiles that can form a concealed kong are "results", and the chow, kong and pong candidate lists have names like "hiddenCells", "allTriples" and "pairsAndTriples". The two-step setup, where "analyze" is called before "solve", also reads backwards. I want each field and method named for the mahjong concept it holds, with results unchanged, so that callers and tests are easier to read and to get right.

Today `SudokuSolver` is used in two steps. `analyze(hand, melds, flowers, seenCounts)` fills the `counts` grid, indexed by suit and rank, and the per-count lists. Then `solve()` derives the outcomes. `hints` holds the tiles the hand waits on. `results` holds tiles that can make a concealed kong. `hiddenCells`, `allTriples` and `pairsAndTriples` are the tiles a discard can be chowed, konged or ponged with. `Group.cells` holds whatever is left over after grouping. None of these names tells a reader what it means, and `MahjongScene` has to explain in comments what its `contains(solver.allTriples, ...)` checks really test.

I will rename the members in place rather than add aliases, because two names for the same data is worse than one wrong name. The input step becomes `load` and the computing step takes the name `analyze`. Reusing `analyze` for a different step is risky, but the old form takes four arguments and the new one takes none, so any caller I miss fails to compile instead of silently running the wrong step. I will keep `canWin`, `isComplete` and the class name. Comments that still say "analyze adds to it" or "solve" need a look so they match the new step names. `MahjongScene` needs its field references updated. `PlayerInfo.colorIndex` also becomes `seatId` in the same pass, since it is really a seat, and the room and event tests follow.

In `HandAnalysisTest`, the helper calls `load` then `analyze`. The assertions check `waits` and `concealedKongs` against the same expected tile sets as before: {18, 21} for the open run and {22, 27} for the two pairs. The kong case, with a pong of 30 already melded, still expects {13, 30}. Keeping those expected values the same confirms the rename leaves behaviour alone.